The scan screen is unreliable. Its camera permission request does not go through the library's runtime permission flow. The permission-required screen and the preview are placed into R.id.container through the fragment manager of the hosting screen instead of this fragment's own. The scan tab should ask for camera access properly and swap its own inner screens cleanly.

Right now requestCameraPermission calls AndPermission.with(requireActivity()) and goes straight to permission("android.permission.CAMERA") with no runtime() step. The library probably expects that step before a runtime permission is named, so I add it. After the request, showing the permission screen and showing ScanPreviewFragment both call replace on R.id.container through getParentFragmentManager. That container probably sits in ScanFragment's own layout, so the parent manager is the wrong owner. Those children would outlive this fragment or target a view the parent does not own.

The fix is to use getChildFragmentManager in both places. Then the children are tied to ScanFragment's lifecycle and its container. I also update the comment in onPermissionGranted so it names the child manager. The existing isAdded() guard already covers late callbacks, since the child manager also throws once the fragment is detached. A test should check that granting the permission puts the "qr_code" fragment into the child manager and that denying it puts "PermissionRequiredFragment" there. It should also check that a callback arriving after detach does nothing.